The test class for applying to jobs, from an ad's page or from the applications tab, carries a large set of private helpers, fields and imports that none of its current tests use. Among them are the logged-in user setup, CV upload, profile city, applying through the form, seeding earlier applications, and driving the application menu sheet. This dead setup makes the class look as if it covers the logged-in apply flows when it does not. It also makes it harder to see what the remaining tests actually do. The class should contain only what its tests need, and those tests should behave exactly as before.

Right now the class holds two tests that work without an account. One checks that applying without an account refuses an empty email. The other waits for an `external_applications` record for ad 104 to show up in the server store. Alongside them sits a lot of machinery for the logged-in path. `loggedIn()` calls `logIn` with the `EMAIL` constant and then fetches user data through `CvApi.CvRequests.confirmEmail`. `uploadCv()` posts a fake PDF. `livesIn(int)` loads the profile and sets `city_id` in `cvdb_profiles`. `applyLoggedIn(int)` chains all of these, fills in the application form and waits for `SuccessWithProfileFragment`. `applied(String...)` seeds rows into the `applications` list. `menu(...)` opens an `ApplicationMenuSheet` and taps the row whose tag matches an `ApplicationMenuSheetItem`, with `row(...)` forcing a layout so list children exist. `applicationTo(String)` looks up an application by ad id.

None of the tests left in the class call any of these. That is the whole problem. The helpers compile and cost nothing at runtime, but they signal coverage that isn't there. The class also carries a long tail of imports: `ApplicationFragment`, `ApplicationSuccessFragment`, `ReportDialogFragment`, the `applications.ui` sheets and fragments, `CvApi`, `UserSession`, `RecyclerView`, `PopupWindow`, `JSONArray`/`JSONObject`, `assertNotNull` and `assertNull`. A reader can't tell which of these the class depends on.

I could move the helpers up into `AppTestBase` so a future logged-in test could reuse them. I'd rather not. One of them depends on this class's own `openAd` and on form details such as `write_letter_title` and `letter_text`. Moving them would spread unused code to every subclass instead of removing it. If logged-in apply tests come back, they can bring back only the helpers they need, shaped to those tests. So I delete the helpers and the `EMAIL` field outright.

The imports need care. I remove those that belonged to the deleted helpers, along with the others the class no longer uses. I keep `assertEquals`, `assertTrue`, `shadowOf`, `Looper`, `WebView`, `TextView`, `Fragment`, `ApplicationLoginStartFragment`, `ApplicationWithoutLoginFragment`, `LinkHelper`, `Robolectric` and `ShadowDialog`. The remaining tests and helpers, `started`, `type` and `openAd`, probably still use them, and I'll let the compiler confirm that rather than guess. `tap`, `modal`, `waitFor` and `server` come from the base class and stay there. Whether other subclasses still use base-class helpers like `logIn` or `shown` is worth a look. Those helpers belong to the base class either way, so I leave them alone here.

Nothing outside this file needs to change. The helpers were private, so no other test can depend on them. The only fallout risk is a stray import still in use, which compilation would catch straight away. Some blank lines will be left where the helpers used to be. They're harmless, but a tidier result would collapse them.

As for verification, this is a pure removal with no behaviour change. The class should compile with no unused-import warnings, and both remaining tests should run and pass just as before. The empty-email refusal should still be asserted, and the `external_applications` record for ad 104 should still appear. No new test is called for. The point is that the file now describes exactly the coverage it provides, and the logged-in flows are visibly untested here rather than seemingly supported.